On the My Orders screen, a failed load leaves the user stuck. If the saved login token is stale, or the request itself fails (for example, the server answers that there is no such service), the loading dialog keeps spinning and nothing says what went wrong. The dialog should close in both cases, and the reason should appear as a toast: the server's message for a rejected request, or the failure text for a broken one. That way the user knows to log in again or to retry, and is not left waiting forever.

In MyOrderActivity the order request shows a dialog, and today its onFailure callback is empty. When the response parses but its status is not a success, the handler does nothing either. Only the success branch refreshes the list, so a rejected token or a transport failure leaves the dialog up and gives no message. I want both paths to call disMissDialog() and then show a toast through ToastUtils.showShort: the bean's getMsg() for the rejected case, faileInfo for the failed one. I'll use the same toast helper that the sibling screens are picking up, not a custom view. The activity also posts work on mHandler, so onDestroy should clear its pending callbacks. Otherwise a late message could touch a screen that is already gone.

The test should pin down both paths in order on one activity. First, log in the seed user and then overwrite the saved "token" with a stale value through SPUtils. After setup, wait until the latest toast reads "请先登录！", which is probably the message the backend returns for a bad token, and check that the latest dialog is no longer showing. Then switch the test backend into failing mode with failRequests(). Tapping the wancheng tab starts a new load, so right after the click the dialog should be showing. The test then waits for a toast containing "no such service" and checks that the dialog has closed again.

I'll need assertFalse, ShadowDialog and ShadowToast imports. Because the answers arrive on other threads, the toast checks go through Backend.waitFor and not straight assertions.